Our data binding classes decide whether an observable's change should dirty the view by comparing the incoming field id to a bare literal 0. Zero is the whole-object change id, but nothing in the code says so. Readers have to rely on comments, and the check silently drifts from the generated `BR` constants if that meaning is ever questioned. I'd like every such check in the binding classes, including the cost book list item, to state plainly that it means "the whole observable changed". Behaviour must stay exactly the same, and the intent should be readable without the surrounding comments.

In this binding class, each onChange handler (is-selected, not-synced, volume tanked, total price, edit-mode enabled, date, cost type) tests whether fieldId equals 0. If it does, the handler takes the lock, ORs its own bit into mDirtyFlags (0x1L through 0x40L), and returns true. Any other id falls through to return false, so no rebind happens. The comment above the first handler already explains that 0 is the whole-observable notification that a plain set() produces. The logic is right. Only the literal carries no name.

The binding library already has a name for that id: BR._all in the generated BR class. I'll compare against BR._all in every handler instead of writing 0. I prefer this to adding a local constant in each binding. A local constant would just copy the meaning again, while BR._all is the one shared definition that every binding class can use. Behaviour is unchanged only if BR._all is 0. I'm fairly sure it is, because that is how the generated BR defines it, but I'll confirm it in the generated sources before relying on it. I also need to confirm that BR resolves here. This file names its types by full package path, so BR probably needs either an import or a fully qualified reference. At least two other bindings write de.evrirel.onetouch.BR._all, which suggests the project's BR lives in that package.

The same substitution applies across the other binding classes that use this pattern. Some of them use the inverted form, returning early when fieldId is not 0. Those must keep their polarity and become != BR._all rather than being flipped by accident. The dirty-flag bits, the synchronized blocks and the return values stay as they are. The existing comments that mention "0" can stay, since they still describe the value correctly. I'll leave the other, not-yet-updated binding classes for a follow-up search.

A test should pin down behaviour, not spelling. Calling set() on each observable, for example EditModeViewStateIsSelected or CostBookEntryViewModelTotalPrice, should mark the binding dirty and schedule a rebind. A notification carrying some other property id should leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also catch any future drift between the literal these comments describe and the generated constant.